In the lists side panel, a long tap on a group's title should let the user rename that group. Today the group dialog can only create a new group. It ignores any group passed to it, always shows the "new group" title with an empty name field, and always makes a fresh group. Users cannot fix a group name without rebuilding the group. The rename should start with the current name filled in, save the new name on the same group, and update the panel.

Today `showNewGroupDialog` takes a `TaskListGroup` as its second argument, but the parameter is named `unused` and really is ignored. The dialog always has the `R.string.new_group` title and an empty `EditText`. When the user confirms a non-blank name, it builds a new `TaskListGroup` with a random id, and per its doc comment it moves the given list into that group. So the group-title long tap in the lists panel has no way to rename anything. Every path ends in a new group.

I want to reuse this dialog rather than write a second one. The method already has the group slot, and callers can pass the group they want renamed. I'll rename the parameter to `renamed`. When it is non-null, the field is pre-filled with the group's current title, the dialog takes the `R.string.rename` title, and on OK the code sets the trimmed name, saves the group through the DAO's entity manager, and posts `EventListGroupUpdated` with the group's id so listeners refresh. It then runs `onDone` and returns early, so no new group gets created. The blank-name check stays ahead of this, so an empty rename does nothing. The early return also skips any list moving in the create path, which is right even if a caller passes a list along.

I need to import `EventListGroupUpdated`, and I should probably check that the panel listens for it. The long-tap menu in the panel also needs wiring to call this with the group, and that is still to check. The lists panel should also skip lists marked hidden on the privacy screen. A test should long-tap a group title, check that the dialog shows the old title, type a new one, confirm, and assert that the panel row shows the new title with no extra group created.